The generated view-binding class for ReadingCalendar marks its constructors and unbind() with annotations imported from an unclear package, a.b.a, under the names V and i_2. They should be the standard Android support annotations for UI-thread-only and must-call-super, so the intent is readable and tooling can check it.

Right now ReadingCalendar_ViewBinding imports a.b.a.V and a.b.a.i_2. It puts V on both constructors, the one-argument form that binds the target against itself and the two-argument form. It puts i_2 on unbind(). From where they sit, V stands for UiThread and i_2 for CallSuper. The names tell a reader nothing, and lint probably cannot treat them as the real support annotations. The fix is to import android.support.annotation.UiThread and CallSuper and use them in the same places. The bodies of the constructors and unbind() stay the same. I won't rename the a.b.a classes or add aliases, because the other binding classes should all point at one real source.

The same swap is needed in the sibling bindings: FeedbackSheet, ReadingCalendarDialog, Filling and PatchDialog. One learning-package class already uses a.b.a.UiThread and a.b.a.CallSuper and should move to the support package too. After that I need to check whether anything else still refers to a.b.a. I also need to confirm the support-annotations artifact is on the classpath, which is likely since support v7 is used. The check is that everything compiles and that lint now sees the UiThread and CallSuper contracts.